Today the user table keeps each password as reversible ciphertext, and login looks users up by comparing that stored value directly. So whoever holds the stored value can log in with it, and a client sending an already-encrypted password decides exactly what gets stored. Passwords should be kept only as a salted one-way hash. Login should still accept the password either plain or encrypted, with the encrypted form taking precedence, but must refuse the stored value itself.

At registration, `ApiCoreAuthService` stores `enDecryptComp.encrypt(codeDec, codeEnc)` in `codeEnc`. Going by the existing test name, that call probably hands back a supplied `codeEnc` as is and otherwise encrypts `codeDec`. Login runs the same call and passes the result to `userDao.findByAccountcodeEnc`, which is an equality match against the column. That is why the stored column value works as a login credential, and why a client can put any value it likes into the column.

My plan is to recover the plain password the same way in both places: `decrypt(encrypt(codeDec, codeEnc))`. That keeps the rule that the encrypted form wins. I then store a `BCryptPasswordEncoder` hash of it. Because bcrypt salts every hash, an equality query can no longer find the user. So `UserDao` needs a `findByAccount` that returns a list, since accounts are not unique. Login then filters that list with `matches` and takes the first hit. I'm adding a list method rather than reusing the existing single-result lookup by account, because with duplicate accounts a single-result lookup would throw rather than return a row. A fixed or unsalted hash would still allow a query match, but it gives weaker storage than I want. The encoder is stateless, so one static instance is enough.

Rows already stored as ciphertext won't pass `matches`, so existing data probably needs a look. The tests should pin down three things. After `registerAdmin`, `CODE_ENC` is a bcrypt hash matching "pw1". Login succeeds with a wrong `codeDec` plus `encrypt("pw2")`. Sending the stored `CODE_ENC` as `codeEnc` gives the error page. The old test that logged in with the stored value must be replaced.